The update checker gets its remote config through a different class than the rest of the app. The application startup, the main screen and the fetch listener all use FirebaseRemoteConfig. The update prompt should read its flag from that same shared instance, where defaults are set and fetched values are activated. Otherwise the update decision could disagree with what the app has configured.

In checkUpdate, UpdateChecker calls RemoteConfig.getInstance() from the config package and takes its parameterHandler. According to the inline comment, it then reads the boolean update flag from the active values and falls back to the defaults, starting from updateEnabled = true. Everywhere else, the remote config is now FirebaseRemoteConfig.getInstance(). That covers AdilConfig seeding defaults and starting the fetch, ConfigFetchListener activating, and MainActivity reading strings. If the checker keeps going through a separate accessor, it may not see that state.

I could keep the RemoteConfig accessor as a thin wrapper. I would rather depend on the one type directly, so there is a single getInstance path. The import and the local variable type change. The rest of the method keeps using remoteConfig.parameterHandler, so I still need to confirm that FirebaseRemoteConfig exposes a parameterHandler field of type configstore.ParameterHandler. A test should set a default for the update flag on the FirebaseRemoteConfig instance and check that checkUpdate reports an outcome matching that value.